The two confirmation dialogs in the folder permission screen, one for removing a user's permission and one for transferring folder ownership, should be built with the app's shared confirmation dialog builder. Today they rely on a builder whose API is named differently. They should keep their current look and behaviour: grey-toned cancel text, a red or accent confirm button, confirm running the action, and cancel only closing the dialog. That way every confirmation dialog in the app behaves the same way.

Right now `FolderPermissionManagePresenter` builds both dialogs by chaining message, button texts, `setNegativeColor`/`setPositiveColor`, a positive click listener and cancel flags, then calls `create().show()`. The shared builder I'm moving to has the same fluent shape, but the colour setters are named `setNegativeTextColor`/`setPositiveTextColor` and the terminal call is `build()`. `build()` returns an `AlertDialog` that is not yet shown, so the trailing `.show()` stays. The rest of each chain carries over unchanged: message, texts, the listeners calling `removePermission` and `transferOwner`, and `setCancelable(true)`. The transfer dialog also keeps `setCanceledOnTouchOutside(false)`, while the removal dialog keeps the builder's default of true. The builder is constructed above these chains, so that construction probably has to switch to the shared builder type too, and its import with it. Other callers of the old builder still need a look.

The shared builder colours the buttons in an on-show listener and skips a colour of 0, so the colours only take effect once the dialog is displayed. The resource colours passed here are non-zero in practice. The negative button gets no listener, so cancel just dismisses, which matches the intent. A test should check that confirming calls `removePermission` or `transferOwner` exactly once and that cancelling calls neither. It should also check that `reportClickRemovePermission` and `permissionDialog.dismiss()` still run, and that the button text colours match the given resources after show.